The SMS permission result handling in the APN settings screen checks for a bare literal request code of 11, and the retry method is misleadingly named doRegister even though it sends APN settings. The request code should be tied to one shared definition used by whoever requests the SMS permission, so the screens stay consistent. The naming should also reflect what this screen actually does.

Today the APN settings activity's onRequestPermissionsResult switches on the literal 11. When the first result is granted it calls doRegister, which shows the send-message confirm dialog. Otherwise it shows the no_sms_permission toast. The name doRegister is probably copied from the register-account screen, and it hides what this screen does. The literal only works as long as it matches whatever code the permission request uses. That request is probably made in shared code such as PermissionUtil or the base ReceiverMessageActivity, so this file cannot see it. If that value ever changes, this screen would quietly never resume after the user grants permission.

I'll switch the case to PermissionUtil.MY_PERMISSIONS_REQUEST_SEND_SMS, and RegisterAccountActivity gets the same change. I still need to confirm that the constant equals the value the requester actually passes. I'll also rename doRegister to sendApnSetting in both the click path and the grant path. The empty-results and denial branches stay as they are. A test should pin down that a grant with the shared code reopens the confirm dialog, and that a denial shows the toast.